The filter condition list's Enter and centre-key handling still calls the filter item view's old per-instance selection method. That method is being replaced by the item view's shared selection routine. Pressing a key on a condition must keep applying that condition exactly as before, so remote-control selection keeps working after the cleanup.

FilterKeyListener reacts only to KEYCODE_ENTER or KEYCODE_DPAD_CENTER on ACTION_DOWN. It casts the view to a ListView and hands the selected position, the adapter cast to WebVideoConditionAdapter, and the selected item to filterItemView.applySelection, then returns true. Any other key or action returns false. The selection logic is moving into a static routine on WebVideoFilterConditionItemView that takes the item view as its first argument, and probably other callers use it too. So the listener should pass filterItemView in and call that routine rather than keep a separate instance alias. I leave the key filter, the casts and the return values as they are. The nearby renames (getSourceCount, OptListStack) are part of the same tidy-up.

The old instance method probably goes away, so any other callers need a look. The listener still passes getSelectedItemPosition through unchanged, and that can be -1 when no row is selected. Whether the static routine copes with that still needs checking. A test should pin down three things: Enter and centre down on a selected row apply the same condition as before and are consumed, key-up events are not consumed, and other keys are not consumed.